The picker API is confusing: `getConfig()` on `PickerBuilder` and `MediaPicker` returns a `MediaFilter`, not a `MediaPickerConfig`, even though `setConfig` takes a full config. The listener hooks around it carry the same misleading "config" naming. Names should say they deal with the filter, so callers stop mistaking one object for the other.

Today `PickerBuilder.getConfig()` and the static `MediaPicker.getConfig()` both return `launcher.getConfig().getFilter()`, only the filter part of the config. `PickerBuilderImpl` wraps that lookup in `onConfigRequested` and `onConfigResolved`, and `onConfigResolved` already receives a `MediaFilter`. This sits next to `setConfig(MediaPickerConfig)` and `onAfterConfig(MediaPickerConfig)`, which really do handle the whole config. So the "config" hooks are easy to confuse with the real config hooks. I rename the getter to `getFilter()` and the hooks to `onFilterRequested`/`onFilterResolved`. A deprecated alias would keep the old names alive, but every affected class is in this module, so a clean rename is simpler.

The rename changes the interface contract. Every `PickerListener` implementation has to follow, and this no-op `EmptyPickerListener` is one of them, or it stops compiling. I also have to update the `PickerListener` javadoc, `PickerBuilderImpl`, `MediaPicker`, and the presenter's accept/isActive check. Behaviour stays the same, including building a default config on first access. A test should pin down that `getFilter()` still fires requested then resolved, passing the same filter it returns.